The team API service's suspend functions declare their responses as beans whose error parameter is nullable `Any?`. This no longer agrees with the error type the rest of the team module now works with, so the service and its callers disagree about the types they pass around. Every one of these methods should declare the same error type the module uses, with a non-nullable error parameter. The employees-by-filter call should turn the response's users into employee list beans in one clear step, with no separate whole-response conversion. Behaviour, requests and error checking must not change.

Today every bean-returning suspend function in `MyTeamApiService` is declared with `Any?` as the second type argument of `BaseElberexBean` or `BaseMetaElberexBean`. That covers `getInfoEmployee`, `getMaterialsPassing`, `getUserActivity`, `getAveragePassing`, `getTeamResults`, `getProgramMaterials`, `getProgramMaterial`, `getFilters`, `getFilterForm`, the hierarchy and filter-group methods, `getUsersCount` and `getRootGroups`. Most of them just return what the Retrofit service gives back. Some also run it through `errorChecker.checkError` with `let` or `also`. `getFilters` is documented as returned unchecked so the caller can handle error beans.

The problem is the type argument. The rest of the module is being moved to explicit getter calls and positional arguments, and the bean's error parameter is probably meant to be non-null `Any` throughout. If the bean's type parameters are invariant, a bean with `Any` cannot be passed where one with `Any?` is declared, and the reverse fails too. So a service that still says `Any?` blocks its callers, which expect `Any`. I want to check whether the Retrofit interface methods already declare `Any`. If they still say `Any?`, they need the same change, or these expression bodies will not compile. I will not add casts or wildcard projections like `out Any?`. That hides the mismatch and leaves two names for one type. It is cleaner to say `Any` everywhere, since in practice the error payload either comes back as an object or the bean holds a success value.

The only behavioural code I touch is the employees-by-filter chain. After `checkErrors()` it maps to `it.success` and then calls `converter.mapToListEmployeeListBean` on the whole response object. I want to map directly: take `it.success.users` and convert each user with `converter::mapToEmployeeListBean`. That puts the list-building step where it is used and no longer relies on a whole-response helper. I need to confirm that `mapToListEmployeeListBean` does nothing beyond mapping `users` element by element. If it filters, sorts or handles a null list, that logic has to come along. I also need to check whether anything else still calls it. If nothing does, it can probably go from the converter.

For edge cases, `checkErrors()` still runs before the map, so error beans fail the stream as before and never reach `it.success.users`. The new code dereferences `success` and `users` without safe calls. I have to confirm both are non-null in the response model. Otherwise a successful response with a missing list would throw where the old converter might have coped. Element order is kept, because `map` goes in order. An empty `users` list gives an empty result, as it should.

Outside this file, the callers of these methods need to agree on `Any`. That covers interactors, the report list interactor and the presenters that read these beans. They are being reworked alongside this, so I will check their declared types once this file is done. Whatever inspects the error parameter of the unchecked `getFilters` result may have been null-checking it. Those checks become redundant, though they are not wrong.

A test should pin down that the employees-by-filter call, given a successful response with several users, emits one employee list bean per user in the same order. It should also show that an error response still surfaces through `checkErrors` instead of being mapped. Beyond that, the main check is that the module compiles with the updated signatures and that the existing service tests still pass unchanged.